The dashboard's device row shows the wrong state. The device name is styled from the hint, the status text is colored from the value color, and the toggle control and the inactive marker follow the detail and status-image visibility. Tapping the row's action runs the arrow handler when it should send the device command. The row should reflect the device view model's name color, status color, switch visibility and inactive visibility, and the action should send the command.

In executeBindings, each observable the row displays is read from DashboardDeviceItemViewModel and then registered in its own slot: modelHint1 in slot 9 though it is read in the status block (the status itself registers in slot 3), modelColor in 5, modelVisibility in 6 and modelStatusImageVisibility in 8. The trouble is the source of those reads, not the wiring. They pull getHint, getValueColor, getDetailVisibility and getStatusImageVisibility, which drive the wrong parts of the row. The click handler calls onArrowClick when the action should send a command. I'll keep every local, slot number and updateRegistration call as it is and only point each read at getNameColor, getStatusColor, getSwitchVisibility and getInactiveVisibility, and the handler at onSendCommand. Renumbering slots or adding fields would mean touching the dirty-flag bookkeeping for no gain.

Each replacement getter has to return the same observable type as the local it fills. For example, modelHint1 now receives a color rather than a hint, so I need to confirm its declared type and the setter applied to the view still match. The null guards on viewModel stay, so a missing view model still leaves defaults and skips the click. The old property names in the nearby comments stay as they are. A test should bind a view model with distinct values for each property and assert that the name color, status color, switch and inactive indicator follow them. Firing the click should call onSendCommand and not onArrowClick, and binding with a null view model should not crash.